The transmission info model classes, such as UpdateContainerDDataContDetail, mark their wire keys with an annotation from an unclear `unnamed` package, not with anything Gson recognizes. Gson should map these fields to the existing JSON keys ("AdvObjID", "ContDID", and the rest), so that requests and responses serialize under the same key names as before.

Right now each field in UpdateContainerDDataContDetail carries `@JsonKey("...")`, imported from `unnamed.JsonKey`. The class doc says each field is serialized under the key in that annotation. Gson ignores that annotation. If Gson does the serialization, it probably falls back to the Java field names like `mAdvObjID`, and those would not match what the server expects. The fix is to use Gson's own `@SerializedName` with the same key strings, so the wire format stays "AdvObjID", "ContDID", "ContDName", "ContDType" and "SValue". I also update the Javadoc so it names the new annotation.

The same swap has to happen in every model that uses `JsonKey`, including HistoryDetail, ContainerDetail, the CreateContainerMData and UpdateContainerDData details, and the result classes. I'll still search for any remaining `unnamed.JsonKey` imports. The `value = ` form just becomes the plain string. Field types stay as they are. A test should serialize this class with Gson and assert that the exact key names come out, and it should round-trip a sample JSON object.